When a function parameter changes a value in a grid-mode visualizer, the function's result is sometimes written into the row the user last scrolled away from instead of the row currently selected. That corrupts another record's displayed values. The result should always land on the row whose values the function actually read. Separately, building the visualizer without a DataVisualizer should fail with the intended "Não foi passado o DataVisualizer" error, not an obscure NullPointerException from the editing-mode check that runs first. Both make wrong setups and stale state hard to diagnose.

In the panel setup, `enabled` is narrowed by a long expression that calls `getDataVisualizer().getDataVisualizerType()` and `getDetailPosition()`. That runs before the check that throws "Não foi passado o DataVisualizer", so when the constructor flag is true, a missing visualizer dies with a NullPointerException inside that expression and the guard never runs. I move the narrowing after the null check, leaving the condition itself as it is: editing still needs GRID_DETAIL with the detail at CENTER, or ONLY_DETAIL, and the constructor flag can still only narrow it.

The larger problem is in the grid branch of the function-result handling. It writes the record to `beforeScrollRow` and only uses `getSelectedRow()` when `beforeScrollRow` is still null. Once any scroll has happened, `beforeScrollRow` probably holds the row that beforeScroll was handed, which is the row the user left. The function, though, computed its result from the selected row's values. So after the first row change, every later function result goes back to the old row, and `updateRow` overwrites a record the user is no longer on. The null fallback hides this only until the first scroll.

One option is to reset `beforeScrollRow` after each use, but that keeps the stale index in play during the window between a scroll and the next result, and it does not change which row the function read. It is simpler to always take the currently selected row before calling `updateRow` and `updateUI`. I also reword the comment in `beforeScroll`: the index it keeps is just the row being left, not something the function handling relies on. Detail mode still goes through `atualizarRegistroDetail` unchanged. I still need to check whether any other code reads `beforeScrollRow` and relies on it holding the left row. If no row is selected, `getSelectedRow()` probably returns -1, and `updateRow` with that index needs a look.

A test should select row A, scroll to row B so that beforeScroll fires, then trigger a function parameter change. The result must appear in row B and row A must stay unchanged. A second test should build the panel with a null DataVisualizer and expect the RuntimeException with that message, not a NullPointerException.